The view-binding classes in the module_main databinding package, including ActivityWatchHistoryBinding, get their layout and view IDs from a separate `h5.AppResources` holder. They should use the module's own generated resource IDs, so that inflating the layout and looking up the title bar and view pager depend only on the module's resources. That keeps the bindings consistent with how the rest of the module resolves resources.

Today `inflate` passes `AppResources.LayoutIds.activity_watch_history` to the inflater. `bind` walks a `missingId` labeled block, assigning `AppResources.ViewIds.titleBar` and then `AppResources.ViewIds.viewPager` to `id` before each `ViewBindings.findChildViewById` call. The only coupling to the `h5` package is that one import. The module already generates `com.aldano.module_main.R`, so the direct fix is to import it and use `R.layout.activity_watch_history`, `R.id.titleBar` and `R.id.viewPager`. I'll keep the rest of the binding untouched: the null checks, the break-out on the first missing view, and the `attachToParent` handling. I'd rather not add an alias or wrapper around `R`, because that would keep the indirection I'm removing. Once the import is gone, no reference to `AppResources` may remain in this file, or it won't compile.

The sibling bindings need the same treatment: debug, web, recommend user list, mine user relation list and about us. The recommend user list one imports the nested `LayoutIds` and `ViewIds` directly, so that variant has to go too. Whether `h5.AppResources` can then be deleted still needs a project-wide look. A test should inflate the watch-history layout and confirm `bind` finds both the title bar and the view pager without throwing the missing-view exception.